In the profile screen code, a few local variables have terse names. There is `d` for the country flag drawable and `tc` for each interest tag. These make the flag-loading and tag-listing blocks harder to read than they need to be. Rename them to descriptive names without changing any behaviour.

In ProfileActivity, the country-flag block looks up a drawable id by name, fetches it into a local called `d`, and if it is non-null shows `countryFlag` and sets the image. Any exception is logged through Logger. Further down, the interest-tags block loops over `profileInfo.tag_children` with a loop variable `tc` and collects each `name` into `tagList` for `interestTags.setTags`. Both names say nothing about what they hold. Similar short names probably exist elsewhere in the codebase; for example, `currFragment` in LikeListActivity reads better as `position`.

I'll rename `d` to `flag` and `tc` to `tag`. The null check, visibility change, exception handling and tag collection stay exactly as they are. Both variables are scoped tightly to their block, so no other references need updating, and the new names don't shadow any fields I rely on there. This is a pure rename, so no new tests are needed. Existing checks that the flag appears and that the tags populate should still pass unchanged.